The shared helper class for status bar colour, interstitial timing, runtime permissions and text sharing lives in a package named b.d.b.b.e.a as class da1, with methods all called a or b. Call sites are unreadable. It should get a descriptive class name, package and method names.

Today the settings click listener's share-app case calls da1.a(activity, subject, text) to open the share chooser. The same class has other overloads of a: a(Activity, int) colours the status bar, a(Context) reports whether an interstitial is due, and a(Activity, String, int) requests a permission. It also has b(), which checks for runtime permission support. Because the helpers tell each other apart only by parameter types, a reader of this listener can't tell that it shares text without opening the helper. The behaviour is fine; only the naming is the problem. I'll move the class into app.util as AppUtils and give each method a name that says what it does, for example shareText for the one used here. This is a rename, not a logic change.

Since the rename touches every caller, I have to update all of them in the same change. That covers the share dialog, the quote list fragment, the search and filter activities, the Kotlin image picker, and the ads test. Anything still importing b.d.b.b.e.a would stop compiling, so I should search the whole project for remaining references. Here only the import and the one call change. The subject and message strings stay exactly the same. The existing test should still pass with the interstitial check at counts 9 and 10 under its new name. If sharing has a test, it should check that the chooser gets a text/plain send intent carrying this subject.